Copying an object whose fields hold an array or a Map does not work today. Such values go down the generic "new instance of the same class, then copy recursively" route, which does not suit them. I want array fields and Map fields to come through a transform with the same contents, so beans that carry lookup tables or code lists can be copied like any other bean.

In SimpleObjectToObjectTransformer, each non-null field value goes one of three ways. Values that BeanUtils.isPrimitive accepts, and enums, are shared by reference. A Collection becomes an ArrayList or a HashSet, and any other collection type aborts the transform. Everything else is copied recursively into a new instance of its own class. Arrays and Maps fall into that last case. An array class has no constructor to call, and a Map's contents are not ordinary bean properties, so the copy probably fails or comes out without the entries.

I'll share arrays by reference, as primitives and enums already are. Copying them element by element would need per-component-type handling that this class doesn't have. A Map will get its own branch that puts the entries into a new HashMap. The copy is shallow: keys and values are not transformed, and a TreeMap or LinkedHashMap loses its ordering. That matches how the Collection branch normalises to one concrete type. Since Map is not a Collection, the branch can go before the Collection check without conflict. The test bean needs a String[] field and a Map<String,String> field. The test should check that the copy's array equals the source's and that the copied map has the same entries.